The Google Pay provisioning service for the DoorDash app is very hard to maintain. Its calls into the Tap and Pay client, its request and address builders, the task helpers and the coroutine dispatchers all go through short, unclear names whose meaning has to be guessed from argument names. Two methods, observeGalveLiaIds and checkTokenStatus, also return loose types (a bare Pair and a Boolean) that no longer match the service interface. I want the file to read in terms of the real Google Pay and coroutine APIs, with typed results, so it compiles against the current interface and can be reviewed and tested.

Today DoorDashGPayUiService reaches Google Pay through a_2.a(this), then calls j, e, f and i on the result. It builds requests with h_2, d_2 and k_2, builds the address with UserAddress.d() and one-letter setters, waits on tasks with o_2.b, and gets dispatchers from b0_2. What these names mean is unclear. The only way to see what each call does is to read the arguments: cardHolderName goes into g, city into f, referenceId into b, and so on. Because of that, nobody can tell with confidence whether a field is put in the right slot.

The fix is to name the real API everywhere. The client becomes TapAndPay.getClient, and its calls become tokenize, pushTokenize, isTokenized and viewToken. The builders become PushTokenizeRequest.Builder, IsTokenizedRequest.Builder, ViewTokenRequest.Builder and UserAddress.newBuilder. Task completion goes through addOnCompleteListener, isSuccessful, result and Tasks.await. I considered two other routes: a thin wrapper over the unclear names, or only adding comments. I'm not doing either, because both would keep the guessing in place. The wallet-id closure is moving to TapAndPay.getClient and activeWalletId in the same way, so this file should match it. I'm mapping each field by its meaning. The card holder name goes to setName. City becomes the locality and state the administrative area. Country is the country code, and mobileNumb is the phone number. cardLast4 is the IsTokenizedRequest identifier, and referenceId is the issuer token id.

For dispatchers, the constructor parameter becomes a CoroutineDispatcher that defaults to Dispatchers.Default. The flowOn calls on cardCurrentStatus, getListOfTokens, observeWalletId and observeDeviceId move to Dispatchers.IO. That is probably what b0_2.b() stood for. It fits here, because the mapped suppliers block in Tasks.await for up to 4 seconds. The point of the lambda-then-map shape is to run that wait after flowOn has moved work off the caller's dispatcher.

The return types also need to follow the interface. observeGalveLiaIds returns Flow<GPayUiService.GalveLiaIds>, and checkTokenStatus returns Flow<GPayUiService.TokenStatus>. Both are built with combine and the existing closures. That means DoorDashGPayUiServiceObserveGalveLiaIdsClosure and DoorDashGPayUiServiceCheckTokenStatusClosure have to produce those types, and I still need to check them and GPayUiService itself. Anything that collects these flows and expects a Pair or a Boolean needs a look as well.

Several behaviours carry over, and I'm not changing them here. cardCurrentStatus sends only on a successful task. On failure it emits nothing and stays open until the collector cancels. A timeout or failure in the deferred Tasks.await throws into the collector. viewCardUsingRefId sends the PendingIntent only on success. pushTokenize still uses request code 1000, and handleProvisioningResult consumes that result. Exceptions from the builders or the client are still recorded to Crashlytics and swallowed. The byte conversion of opaquePaymentCard still uses the platform default charset.

A test should pin the field mapping of each builder, since that is where a misread name would go wrong unnoticed. That covers all eight UserAddress fields. It also covers network and token service provider in both the push and isTokenized requests, with 4 for Dasher Direct and 3 for everything else. Display name and last digits need checking too, as does the issuer token id. Beyond the mapping, tests should check four things. cardCurrentStatus emits true or false from a successful task and emits nothing on failure. viewToken success fires the PendingIntent. observeGalveLiaIds emits only after both ids have a value. checkTokenStatus yields the typed status.